On the rejected-cheques screen, searching crashes whenever the configuration has no sellers. The seller spinner then has nothing selected, and the request code dereferences that selection anyway. Running a search should work in this case too: when no seller can be chosen, the request should go out with no seller instead of taking the screen down.

Right now the request builds its seller argument by calling mSpnVendedores.getSelectedItem().toString().trim() and looking the result up in mVendedoresMap. When the config lists no sellers, buildVendedoresSpinner leaves the spinner without a selection, as the comment is meant to state. getSelectedItem() then returns null, and the toString() call throws a NullPointerException before onGetChequesRechazados is ever reached. The comment above the call currently says the request needs the spinner to hold a selection, and says nothing about this case.

The narrowest fix is to check getSelectedItem() for null and pass null as the seller when it is. Otherwise the code does the same map lookup as before, so the four fixed entries and the seller-name-to-user mapping behave as they do now. I would rather not insert a placeholder entry into the spinner, because that would change what the user sees and what value gets sent. I still need to confirm that onGetChequesRechazados and the backend accept a null seller. The comment also needs rewriting to describe the empty-config case. A test should run a search with an empty seller config and check that no exception is thrown and that the request goes out with a null seller. A second test with a selected seller should check that the seller's mapped user is still sent.